The header provider factories, including UserAgentHeaderProvider, refer to Dagger through the unclear names `e` and `f`, so it is hard to tell what they implement or check. They should use Dagger's readable Factory and Preconditions types so the code is easy to follow and maintain.

Today UserAgentHeaderProvider implements `f` and, in `provide`, passes the result of `WebServiceHeaders.INSTANCE.userAgentHeader(userAgentProvider)` through `e.c(...)` before casting it to HeaderProvider. From how it is used, `e.c` is probably Dagger's not-null check on a provides result, and `f` is probably the Factory interface. I will import `dagger.internal.Preconditions` and `dagger.internal.Factory`, implement Factory, and call `Preconditions.checkNotNullFromProvides`. That keeps the same behaviour: the same HeaderProvider is returned, and a null result is rejected at provision time. I am not adding any new wrapper or helper of my own, because this is plain Dagger factory code and the standard names say enough. The user agent string is still read once in `provide`.

The same pattern appears in the sibling header factories: client features, request source, session sequence, banner id, API key, request source version, accept language, IAB privacy and access policy. They all need the same swap so nothing still refers to `e` or `f`, and any remaining users of those names need a look. A test should check that `provide` returns the HeaderProvider built from the given UserAgentProvider.